The view model behind the board detail screen is still typed as NewComViewModel, a name that does not say what it serves. Anyone reading the board refresh action and the other board detail pieces has to guess. The screen's view model should carry a name that matches the board detail screen it belongs to.

BoardRefreshAction is the suspend lambda launched from BoardDetailScreen. It holds a view model reference and a board id. When it runs, it reads the view model's lastKeyword and compares it with $boardId, and loading happens only when they differ. The field, the constructor parameter and the local in invokeSuspend are all typed NewComViewModel. That name describes the "newcom" sort tab more than the screen, so the type reads as if it belonged somewhere else.

I am renaming the type to BoardDetailViewModel and leaving behaviour alone. The comparison against lastKeyword stays as it is. I keep the parameter and local names as newComViewModel to keep the edit small. Every other holder of the type has to move in the same step or it won't compile. That includes DeletePostSuspend, SortToggleAction, BoardTopBar, ActionThunk's cast, PostListItemContent3 and LazyCommentsContent. Any remaining NewComViewModel references still need a search. No new test is needed. Existing checks that a repeated board id does not trigger a reload should still pass.